When a VIP center request fails or finishes with an error, the failure callbacks pass the activity to a general response handler rather than only dismissing the loading indicator. The error paths should just hide the loading state, the same way the other failure and error listeners do.

In VipCenterFailure and VipCenterFinish, the callback resolves its activity through findActivity(this) and hands it to ResponseHelper.handle. Other listeners are moving the same way: FailureHandler2 goes from handle to hideLoading, and ErrorListener goes from report to hideLoading. The call these paths really need is the narrower one that clears the loading UI. Its name says so, and the sibling callbacks are converging on it. I'm switching both VIP center call sites to ResponseHelper.hideLoading and keeping the findActivity(this) lookup and everything after it as is.

findActivity may return null, as the FailureHandler2 comment notes about its own lookup, so hideLoading probably has to tolerate a null activity. I still need to confirm that. It also matters that ErrorListener's else branch can loop back and call hideLoading more than once per error, so it should be fine to call repeatedly. I also need to check whether anything else still calls handle or report and whether either can be removed. A test should pin down that a failure or error callback dismisses the loading indicator and does nothing more.